In the speed test code, several names say the opposite of what the code does. The most serious is a counter check called "below threshold" that actually returns true once too many bytes have been read. Misleading names like this invite inverted-logic bugs. The names should match the behaviour, and runtime behaviour must stay exactly the same.

SpeedCounter has a method, isBelowThreshold, that returns true once more bytes than the type's limit have been read. That is 2097152 bytes for type 5 and 512000 bytes for the other types. DownloadWorker breaks out of its read loop when this returns true. SpeedTester only samples the speed while it is false. Both callers are correct, but each reads as though it does the opposite. I'll rename the method to isOverThreshold and update both call sites. I won't invert the return value and flip the callers, because that touches more logic for no gain.

While I'm here I'll clear up some smaller name problems. DownloadWorker's constructor parameter passedthreadID becomes workerIndex, and its javadoc changes to match; it is an index, not a thread id. SpeedTester's speedSource field becomes downloadExecutor. Its local averageSpeed, which shadows the field, and averageSpeed1 both become finalAverage. In DownloadSpeedTester, the local downloadRequest becomes worker and uses the renamed field. Other users of speedSource still need a look. Any test should pin down that the download stops once the limit is passed.